Across the player and expanded-media code, local names around liked-song lookups mislead readers. One object from getLikedSongsList is called likedSongsList or existingIndex, and lambda parameters are it1/it2 or a misnamed likedSong. Rename them consistently so the like/dislike flow reads correctly. Behaviour stays the same.

In updateLikeState, getLikedSongsList returns one stored entry, and its songId is then passed to getLikedSong. Yet the local is named likedSongsList, which suggests a collection. The nested lambdas use it1 for the current track and it2 for the converted song that goes to requestRemoveDislikedSong. Someone reading quickly could think the code loops over a list, or removes a liked song when it actually removes a disliked one. I'm renaming to likedSong, track and dislikedSong. The outer getLikedSong result stays as the implicit it, because nothing reads it.

The same helpers are called in many places with similarly off names: likeSong, likeSafeSong, existingIndex, likedSongList, isRequestLikedSongSuccess. A naming fix in one place only leaves the code inconsistent, so I'm renaming the sibling helpers and the two fragment classes together. Renaming getLikedSongsList itself would reach more callers, so it can be handled separately. The early return, the null checks, the cartId argument and the call order stay as they are. Existing tests of like/dislike behaviour should pass without changes.